The product-detail spec parameter group (O2OProductParamsVo) holds its parameter entries as an O2O-specific type. The shared central model already has an equivalent parameter type. The group should carry the shared type so callers can pass central-model parameter lists straight in, without converting them.

Right now O2OProductParamsVo stores descParamVoList as a List of O2ODescParamVo, and both the getter and the setter use that type. Code that builds these groups from the central model's DescParamVo probably has to copy each entry into the O2O class, or keep two parallel shapes in sync. I will switch the field and both accessors to List<DescParamVo> from com.prinevo.central.model. The Javadoc's contract stays as it is: the value is null until set, and the list passed in is kept as given, with no defensive copy. groupName is untouched.

Wrapping or adapting the lists instead would just keep the duplicate type alive. The cost of the switch is that every caller of setDescParamVoList and getDescParamVoList has to change with it. I also need to check whether O2ODescParamVo is still used anywhere, and whether the serialized output (the JSON field names) stays compatible for clients. A test should set a list of DescParamVo, read it back, and confirm it is the same instance. It should also confirm that a fresh object returns null from the getter.